The StylingRange serializer asks the encoder whether to write default values without saying which element it is asking about. Each of fromIndex, toIndex and stylingType should get its own per-element answer. That way an encoder that decides per element, such as one that respects per-property default settings, behaves correctly, and null ranges serialize the same way as in the other subtask and settings serializers that have the same problem.

In the serialize method, each of the three nullable elements is written only when the encoder's shouldEncodeElementDefault check returns true or the value is non-null. Right now that check only gets the descriptor. The encoder therefore cannot tell whether it is being asked about element 0, 1 or 2, so any per-element policy collapses into one answer for the whole structure. The element-aware form of the check takes the element index as well. Passing the index lets the encoder decide separately for fromIndex (0), toIndex (1) and stylingType (2). Each index must match the one used in the encodeNullableSerializableElement call directly below it. I'm keeping the separate local flags and the null checks as they are, rather than computing one flag and reusing it, because reuse would bring back the same loss of per-element information.

The same pattern appears in OpenAccountSubtask (indices 2 to 5), InterestPickerSubtask, SettingsValue and the single-field subtask serializers. They all need the matching index, and other serializers probably need a check too. A test should use an encoder that reports defaults for only one index. It should confirm that an all-null StylingRange writes just that element, that a default-encoding encoder writes all three, and that non-null values are always written.